The Gogs REST client calls the shared VCS client helpers in the Java-style form, passing the target as an argument and using getLandingUrl(). The rest of the VCS integration now uses idiomatic Kotlin forms, and Gogs should match them. Its behaviour must not change.

GogsRest builds its callback URL by appending "/api/vcsHooksReceiver/gogs/" and the processor's xdId to VcsRestClient.getLandingUrl(). Its base-URL probe sends a GET to repos/search with limit 0 and counts only status 200 as success. It makes that call with executeGet(testUri.withAuth(creds.token), ...). The shared client API is being reshaped along with Gitea and GitLab. The landing URL probably becomes a Kotlin property, and withAuth and executeGet probably become extensions on WebTarget and Invocation.Builder. That means the old call shapes in this file will likely stop compiling. I still need to check the exact new signatures in VcsRestClient.

I'll write the call as testUri.withAuth(creds.token).executeGet(Response::class.java) and read VcsRestClient.landingUrl. I'll also keep the try/catch that returns false on any Throwable. A test should pin down three things. The callback URL for xdId 42 ends in "/api/vcsHooksReceiver/gogs/42". The probe returns true on 200 and false on any other status or exception. The token is still attached to the request.